Reading a flow array instance from a server answer repeats logic that other classes also carry. Each class checks the server version, parses times in the old format used before server 5.5, and logs a failed parse. The array instance also has two copies of the code that records an element and widens the first/last index range, and it walks DOM children by hand. Old-server time handling should follow one rule everywhere, and element bookkeeping should live in one place. The parsed results must stay exactly as they are today.

Today JFFlowArrayInstance.fromXML reads the server version once and works out an oldServer flag: the version is known and compares below "5.5". It passes that flag to a private readTime and to elementsFromXML. readTime builds a JFTime from the element's first child for new servers. For old servers it runs JFDateTimeParser.oldParse on the element's text, and when that throws ParseException it logs through JFDebug and returns null. JFEventInstance holds its own copy of the same branch for its "time" element. Two readers can drift apart here, so I want the version rule to live next to JFTime and be written once.

I'm giving JFTime a package-private static reader that takes the time element. Its condition is the old one turned around: a null version, or a version at or above "5.5", takes the first-child path, and anything else goes through oldParse with the same log-and-return-null on failure. I checked that this matches the old flag exactly, null version included. The one visible change is the debug text, which will name JFTime instead of the array instance. The version is now looked up for each time element rather than once per fromXML call. That is probably cheap, but I still need to look at what getServerVersion costs. With the flag gone, elementsFromXML loses its parameter and ParseException is no longer imported here. The element start and finish times still become Dates through a small null-tolerant helper, and getStartTime and getFinishTime use that helper too.

The second copy is the bookkeeping. Both setElementState, for a missing index, and elementsFromXML put the info and then widen m_firstIndex and m_lastIndex, with 0 meaning unset. I'm moving that into one addElement so the two paths can't disagree. The method that fills waiting elements for a range keeps calling putJFFlowArrayElementInfo directly, because its indices already sit inside the range it was given.

That fill method also sets m_state to JFFlowInstance.FLOW_WAITING on each new info, and I'm dropping that line. This is only correct if a new JFFlowArrayElementInfo already starts in the waiting state. I have to confirm the field's default, or the constructor, before relying on it. If it doesn't, the line stays.

readVariables now iterates JFCommon.childElements and tests only the node name. The old loop skipped non-element nodes explicitly, so childElements has to return elements only, and I should check that it does. The event-definition loop becomes a for-each over m_events. JFEventInstance and JFPseudoFlowInstance move to the same child-element helpers in this change, and JFEventInstance also moves to the same time reader, so both readers that apply the old-server rule agree.

Tests should pin down several cases. With the version below 5.5, an old-format startTime parses and a malformed one leaves getStartTime null without throwing. With the version at 5.5 and with no version, the text-node path is used. Elements read in non-ascending index order should still give the right first and last index. Setting the state of an unknown index should widen the range the same way. Variable lists with whitespace between items should read the same as before. Finally, elements made for a waiting range should report the waiting state.